EditFragment's show and hide helpers work through fragment-manager types and methods with opaque short names. This makes the code hard to read and to check. It should use the standard AndroidX FragmentManager API while keeping the same behaviour, matching the similar cleanup being done in the other fragment-related classes.

Today showFragment and hideFragment each get the fragment manager as a j_2 and do nothing when it is null. Otherwise they run a chain like i().y(this).j() or i().p(this).j(). Those names tell a reader nothing. The neighbouring classes I'm updating use the same kind of calls: GalleryPagerAdapter, TimePickerHelper and CommentSheetFragment. From them, i() corresponds to beginTransaction() and j() corresponds to commitAllowingStateLoss(). In TimePickerHelper, the transaction's i() maps to commit(). So here y and p should be show and hide.

I'll keep the null guard and the state-loss-tolerant commit exactly as they are, so behaviour stays the same. I won't switch to a plain commit. That would change things by throwing after onSaveInstanceState. Only the import, the two local types and the method names in the two call chains need to change. A test could attach the fragment to an EditActivity and check that isHidden flips after hideFragment, then flips back after showFragment. It should also check that both calls are harmless when getFragmentManager returns null.